The editable settings on the debug panel's snapshot holder are becoming a plain property, and a new general app settings panel is being added next to the ads panel. The ads settings panel still reads them through the old getter call. It should read them the new way so it keeps building and its list and search work exactly as before.

The ads module calls `debugPanelMutableSnapshotHolder.getMutableParams()` in two places. The first is at bind time, where it captures `defaultParams` filtered by `isAdSetting()`, so that clearing the search brings back that list. The second is in the search branch, where it filters again on `isAdSetting()` and on a name match: the query is end-trimmed, spaces become underscores, and the match ignores case. Once the holder exposes the params as a Kotlin property (probably `val mutableParams`), Kotlin callers can no longer call `getMutableParams()`, so both call sites have to switch to property access. I could keep a getter on the holder as a shim, but that leaves two ways to read the same data. Pointing the module at the property is simpler.

Only the way the params are read changes. The filtering logic and the bind-time capture stay as they are. Because `filter` returns a new list, the captured defaults do not follow later changes, whether the property hands back a live list or a copy. Any other callers of the old getter still need a check. A test should confirm three things: clearing the query restores the bind-time list, a query such as "ad size " matches settings containing "ad_size" regardless of case, and settings that are not ad settings never show up.